When a record store is already held open by an RmsStore, padding it with empty records up to a wanted record id goes wrong. The padding needs to use that shared open store and leave it open, so that the holder can keep reading and writing through it afterwards.

The padding code opens the named store with RecordStore.openRecordStore(storeName, true). It adds empty records while getNextRecordID() is at or below recordId, then calls closeRecordStore(). The comment I'm adding says doOpen shares the open stores, so the same store name probably resolves to the same RecordStore instance that another RmsStore is holding. Opens and closes are probably reference-counted, but the unconditional close is the risky step here. If the count gets out of step with the holders, the store another RmsStore is using gets shut under it, and its later writes fail with an exception.

The fix looks up storeName in the static openNames vector. If it is there, I take the matching RecordStore from openStores at the same index, pad it, and skip the close. If it is missing, I keep the current behaviour of open with create, pad, then close. I'm choosing this over opening again and trusting the reference count, because it reuses exactly what doOpen shares. Both vectors have to stay index-aligned.

A test should keep an RmsStore open on a store, pad that same store to a higher id, and then check that writes through the open RmsStore still succeed. It should also check that the padding created records up to the requested id.